In ModelObjectCache, a couple of private lookup and store helpers assign the cast result of a cache call to a final local and return it on the next line. The extra variable adds nothing. Return the value directly so the code reads cleaner, with no change in behaviour.

Right now getCacheEntry takes cache.get(key), casts it to CacheEntry, keeps it in a final local named ce and returns it. The store helper does the same with cache.put(key, new CacheEntry(value)), keeping the previous entry in a local named old before returning it. Neither local is checked, logged or used anywhere else, so each one is just a temporary name. I will return the cast expression directly in both places. The cast, the key and the fresh CacheEntry wrapper all stay exactly as they are. The comment above the put still holds, because the helper still returns the previous entry for the caller to invalidate.

Nothing changes in behaviour, including null results or a ClassCastException from the cast, and no callers need updating. Other files in this change probably need the same cleanup, and I'll check them one by one. The existing cache tests should still pass as they are. A test only needs to confirm that get returns the stored entry and that put returns the old entry, or null when the key was new.